If a parent enters their mobile number and four-digit PIN, taps login, and the screen is recreated (for example by rotating the phone) before the server replies, they are probably not taken to the parent home screen. The sign-in succeeds on the server, but they are left on the login screen. A successful parent sign-in should still open the parent home screen and close the login screen, however the screen was recreated while the reply was on its way. Rotating mid-login is common, and getting stuck there looks like a failed login.

The parent login fragment probably reacts to the login reply through the fragment instance, or its activity, that existed when the request was sent. When the activity is recreated, that fragment is detached and its activity is destroyed. So when the reply arrives, the code that should start ParentHomeActivity and finish the screen either has no context or acts on a dead activity. The new instance never hears about the result. I still need to confirm exactly where the reply is handled in ParentLoginFragment.

One option is to keep the fragment across recreation. I would rather have the reply act on whichever screen is showing when it arrives. That way navigation and finishing apply to the live activity, and no stale fragment is kept around. Other screens seem to rely on a current-activity holder in BaseView.Env, so that is probably the natural place to look. It also covers the case where the reply comes back before the recreation finishes, because the app then navigates from the old screen as usual.

For the test, I reuse the Host helper from the student screen tests with Host.tab set to ParentLoginFragment::new. The flow is: type the parent number, tap generate OTP, wait until login_button becomes visible, enter "4321" in pin_view, and tap login. The call to recreate() must come right after the login tap, so the reply lands after recreation. This screen calls userCheck rather than userCheckV3, so in the fake backend I route userCheck to the userCheckV3 handler. I also store the parent's password hashed with Store.hashPassword so the four-digit PIN matches.

The test then waits until the application shadow has a started activity. I check the application rather than the old activity, because the old activity is gone by then. It asserts that the started activity is ParentHomeActivity and that the recreated activity is finishing. Both matter: navigating without finishing would leave the login screen on the back stack.